The small listener classes in the activities package store their target as a plain Object and cast it on every call, and they use vague parameter names like "i". That means a wrong argument fails only at runtime. Type them to their real activities so the compiler catches misuse and the code reads clearly.

Right now LoginEditorActionListener keeps its target as an Object and casts it to LoginActivity inside delegate each time an editor action fires. Its Javadoc even warns that the argument must be a LoginActivity, because nothing enforces this. If someone passes the wrong thing, it compiles fine and then throws a ClassCastException when the user presses the IME action. The int parameter is also named "i", when it is really the editor action id. I'll type the field and constructor as LoginActivity, drop the cast and the warning sentence, and rename "i" to actionId. That is better than keeping Object and adding an instanceof check, which would still defer the error.

The same pattern exists in LoginClickListener, DocumentListClickListener, SplashHandlerCallback and DocumentListDialogClickListener. I'm fixing those together and also renaming the vague target methods, such as onButtonClick to logout and onDialogConfirm to saveProfile. Every place that constructs these classes probably already passes the right activity, but each call site still needs a look so it compiles against the new signatures. Behaviour shouldn't change. A test should check that onEditorAction forwards the view, action id and event unchanged to onLoginEditorAction and returns that method's boolean result.